The product list collector no longer matches the views the viewer registry holds. It still treats every view as the older view model and filters hidden entries with the old product-type HIDDEN marker. That can probably break when the list is built, or let hidden data sets appear in it. The list should cover the registry's current views, skip hidden ones and keep tracking changes to the views it lists.

Right now the collector walks the passed-in views and then `ViewerCurveRegistry.allViews()` under the `productsByType` lock, casting both to `ViewerModel4`. It skips a view only when its `dataSet` is already collected or equals `ProductType.HIDDEN`. If the registry now holds `ViewerModel3` views whose `dataSet` values are registry items, those casts probably fail at runtime. The HIDDEN check also compares against a marker from a different type, so it would never match and hidden views would slip through. I'll retype the loops and `addProduct` to `ViewerModel3` and compare against `NamedRegistryItem.HIDDEN`. That is simpler than keeping the old type and adapting each view. The early `break` on `flag`, the de-duplication through `productTypes` and the locking stay the same.

Each listed view still registers `changeListener` on `item.holder`. The new refresh listener recomputes the `itemProperty` of its owning collector's own `owner`, and `ModelValues` gains a matching `addChangeListener`. I still need to check that `holder` on `ViewerModel3` exposes that method. Tests should confirm that a view with the HIDDEN data set is left out, that a data set is listed only once even if it appears in both sources, that `flag` stops after the first passed-in view, and that a change to a listed view's data triggers a refresh.